Callbacks across the codebase return a unit result through an unclearly named static, getMeanJoinTimeMs.IconCompatParcelizer. That makes every no-op or side-effect callback hard to read and ties each one to an opaque holder. The callbacks should return Kotlin's standard unit value directly, consistently everywhere.

In this class, the AudioAttributes callback forwards the policy type to NotRequiredInfoFragment.showPolicyWebView and then returns getMeanJoinTimeMs.IconCompatParcelizer. The same return appears in many sibling callbacks, such as the no-op handlers, the future-cancel hook and the ChatFragment content lambda. In every case it plays the role of the unit result, but its name says nothing about that. Kotlin already provides the canonical value, Unit.INSTANCE. Returning it states the intent plainly and removes the dependency on the getMeanJoinTimeMs import.

I'll make the same substitution in every affected callback rather than renaming or wrapping the old field. A wrapper would keep the indirection in place. Callers probably compare these results only by identity, if at all, so I still need to check whether anything tests the result against the old field. Each file needs the kotlin.Unit import, and here the old import goes. A test should confirm the callback still invokes showPolicyWebView with the unchanged string and returns Unit.INSTANCE.